The code that walks compiled libraries to build class, method and variable descriptions has become hard to read and noisy under the compiler. It imports a type only to force an unchecked double cast, and helpers named "add…" actually return values and add nothing. A set that tracks variables is called the methods set. Getter/setter kinds and declaration kinds are matched against bare numbers and string literals. I want this cleaned up so the names and types say what the code does and the warnings go away. No behaviour should change.

Right now the package-name loop in the program-node handler iterates `node.toplevelDefinitions` through a double cast to a list of QName. That cast is the only reason `java.util.List` is imported, and it produces a raw-type and unchecked warning. If the field is already declared as a typed collection of QName, which I still need to check in the parser class, then plain iteration works and both the cast and the import can go. If it turns out to be raw, dropping the cast won't compile, so that check comes first.

The three helpers called while filling in `classInfo`, namely `addBaseClass`, `addImplementedInterfaces` and `addExtendedInterfaces`, compute and return a value. Their own doc comments say they return the base class name or the lists of interface names, and the callers just assign the result. Calling them "add" suggests they change state. I'll rename them to `getBaseClass`, `getImplementedInterfaces` and `getExtendedInterfaces`. They are protected, so before renaming I have to search for subclasses or other callers that override or call them. A subclass that overrides the old name would quietly stop overriding, which is the real risk with this kind of rename.

In `addVariable` the HashSet parameter is named `methodRepr`, but it only ever holds strings of the form "var name:type" used to skip duplicate variables. Renaming it to `variableRepr` is purely local and changes no behaviour. I'll leave the debug println calls alone because they are outside what I'm cleaning up here.

The switch on `mi.type` uses the literals 1 and 2, with comments saying getter and setter. I'd rather refer to named constants on MethodInfo, `MethodInfo.GETTER` and `MethodInfo.SETTER`. If they aren't already defined there, I'll add them with exactly those values, and they must be compile-time constants so they can serve as case labels. Wherever `mi.type` is assigned should use the same constants, so that still needs a look.

The metadata-warning loop compares `declInfo.declType` with "class", "method" and "variable" using `==`. That is reference equality. It works today only because string literals are interned and declType is presumably set from literals. Switching to `DeclarationInfo.CLASS_DECL`, `METHOD_DECL` and `VARIABLE_DECL` keeps the same semantics as long as those are final String constants holding the same literals and declType is assigned from them, or from identical literals. I'm deliberately not changing this to `.equals` in this pass, so the comparison stays reference-based and I need to confirm the assignment sites agree.

Nothing should change behaviourally. A useful test parses a small library containing a package-level class, a class that extends a base and implements interfaces, an interface that extends others, duplicated variables, and getter/setter pairs. It then checks that the package name, base class, interface lists, deduplicated variables, and getter/setter list contents are identical to what they were before. A metadata case should also confirm that class-, method- and variable-level warnings still fire once per definition.